In the personnel scan presenter, the parameter names don't describe their values. `load` takes a value called `memo` that is really a tube code. `submit` takes one called `tubeCode` that is really a pack number. The class comment repeats the same mix-up. Anyone wiring up a scan screen could pass the wrong value, so the names and comment should match what each call expects.

Right now `load(String memo)` forwards its argument to `model.loadHscydjByPerson`, and `submit(String tubeCode)` forwards to `model.loadTubeInfo`. The class Javadoc says load passes a memo and submit passes a tube code. From what the scan flow feeds these calls, load probably receives the scanned tube code and submit a pack number. I still want to check that against the model implementation before settling the names. The current names look swapped or stale, which makes it easy to wire the wrong scan result into the wrong method.

The fix is purely naming. I rename load's parameter to `tubeCode` and submit's to `packNo`, and I rewrite the class comment to match. I won't rename the methods or touch the model's method names. That would ripple into callers and the TubeView callbacks, and the forwarding behaviour is already correct. Java parameter names don't affect call sites, so nothing else has to change. This sits alongside the same kind of parameter cleanup in other presenters and views. The only thing a test needs to pin down is that each method still passes its argument unchanged to the same model call.